The static factory on SerializedImageData that builds an image record from a picture map is spelled getImgeData, a typo that every caller and test has to repeat. It reads like a mistake and makes the method hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour, so the code base reads cleanly.

SerializedImageData.getImgeData(Map) reads fields such as _ID, PICTURE and VISIBILITY out of a map and returns a new SerializedImageData. Nothing about its behaviour is wrong. The only problem is the misspelled name. I want it to be getImageData. I could keep the old name as a deprecated alias that forwards to the new one, but this is application code. Every caller is inside the project: ActivityComments, ActivityPhotoReviewConsole, ActivityMemeAdmin, ActivityAbuseReports, ActivityMyThings, ActivityMain and the Robolectric tests. So a plain rename is cleaner, and the compiler will flag any call I miss.

In this test class, the viewer helper and failedCommentPostShowsTheError both build their image data through the factory. They must switch to the new name, and FeedJobsTest needs the same change. Their assertions stay as they are. They already cover the factory's output, for example the viewer's cached full image. If they still pass after the rename, that confirms behaviour is unchanged. I should also grep for the old spelling in comments, reflection strings or docs, in case something refers to it by name.